Several hearing aids (for example a left and a right) are meant to connect one at a time through a shared connect gate, but that gate stops working after certain sequences. When a connect attempt waits too long and goes ahead without the gate, or when more than one completion path fires for the same attempt, the gate gets handed back more often than it was taken. After that, several devices can connect at once, which the gate exists to prevent. Each attempt should give back only what it actually took, so connects stay serialized however they end.

Connects are gated by a static `mConnectSemaphore` created with a single permit and shared by every adaptor. In the connect path, the adaptor reports the connecting state, calls `tryAcquire(15, TimeUnit.SECONDS)`, and calls `ConnectGatt()` whatever the outcome. The comment there says the wait result and an interrupt are both ignored. The permit is handed back in several places: when the bond broadcast reports BONDED, right after connecting if the device is already bonded, and in the two background threads that report DISCONNECTED after a failure or a disconnect during connecting. Each of those calls `release()` with no check.

Two things go wrong. If the 15-second wait times out, the adaptor never held a permit, but a later release still adds one, so the semaphore can end up with more than one permit. Also, a single attempt can pass through more than one release path. For example, a bonded device releases on connect, and a disconnect-thread release could follow for the same attempt. That is a second release for one acquisition. Either way the count grows, and the gate no longer serializes anything.

My plan is a per-instance `AtomicBoolean mHoldsConnectPermit`. The connect path stores the result of `tryAcquire` in it, and every release site becomes `if (mHoldsConnectPermit.getAndSet(false)) mConnectSemaphore.release()`. Because `getAndSet` is atomic, only the first path to run for an attempt gives the permit back, even if the bond receiver and a disconnect thread race. I considered two other approaches. Checking `availablePermits()` before releasing is racy and looks at global state rather than what this instance took. Refusing to connect on a timeout would change behaviour, and the code deliberately goes ahead after 15 s, so I keep that and only fix the accounting. The comment at the wait needs updating, since the result is no longer ignored; only an interrupt is.

On an interrupt, the assignment never runs and the flag keeps its previous value. In the normal flow that value has already been cleared by an earlier release, so nothing is given back. An unbonded device still holds its permit until the bond broadcast reports BONDED. I still need to check the BOND_NONE branch and any other exit path to see whether a permit can be left held there. That problem existed before this change and this change does not solve it.

A test with two simulated aids, left and right, should pin the count down. After a connect whose wait timed out, and after a connect that goes through both a bonded release and a disconnect, the semaphore should never go above one permit. A second device should still be held back while the first holds the permit.